The help screen's back button uses a listener class named `BackClickListener2`. The name says nothing about which screen it serves, and the "2" suffix hints at a duplicate. I want the class renamed so it clearly belongs to the help screen. That makes the code easier to read and maintain.

In the help activity's setup, the back button gets a `BackClickListener2` built with the activity itself. The class's own comment says it is the help screen's back button that closes the screen. So the behaviour is fine; only the name is vague. I'll rename the class to `HelpBackClickListener`, and rename its file to match. The constructor still takes a `HelpAPKActivity` and keeps it in a final field, so callers need only the new name.

I'd rather rename than merge it with another back listener, because this one is tied to `HelpAPKActivity` specifically. A shared class would need a more general type. I still need to search the project for any other uses of `BackClickListener2` so nothing is left pointing at the old name. Nothing changes at runtime, so the build compiling is the main check. A simple UI test that tapping back closes the help screen would also guard against regressions.